When the episode list is switched to last-to-first order, the episodes reverse on screen but everything tied to them does not. The "now playing" mark lands on the wrong episode. Saved selections point at different episodes. Tapping an episode reports its position in the reversed list rather than the episode actually shown, so the wrong one plays. In descending order, the mark, the selections and taps should all follow the episodes themselves, and callers should keep using the episode positions they originally passed in.

Today setDescending only calls Collections.reverse on episodes and redraws the page lists. currentEpisode and the per-page lists in selectedPositions are plain indices into episodes, so after the reversal they point at whatever now sits at that slot. setCurrentEpisode stores the caller's index as-is. The single-episode click hands the view's tag, its position in the reversed list, straight to listener.onClick. Everything outside the adapter thinks in the original order, so each of these paths goes wrong as soon as descending is true.

I'll add a small mirror helper, episodes.size() - 1 - index, and apply it at each boundary. On toggle, I mirror currentEpisode, which keeps it consistent in both directions. I also mirror every saved selection. Those are grouped by index / 50, and a mirrored index can land on a different page, so I collect them all, clear each page list, regroup them under their new page key, creating lists as needed, and sort each page. setCurrentEpisode mirrors incoming indices while descending. The click path mirrors the tag back before calling the listener. Translating at the edges this way keeps the internal state in display order, which matches how the page lists already read it. The alternative is converting on every bind, which would touch much more of the adapter.

A test should open the popup page on a line's episodes with descending on and the 23rd episode (index 22) selected. It should check that the single visible play mark sits on that episode's name. It should also check that the fourth row shows episodes[20] and that tapping it reports 20 to the listener. A separate test should keep the plain-order case, where a tap on row 3 reports 3.